The shared framework has moved to one naming scheme for its helper entry points: the call that opens a WLanguage function context, the allocators for strings and buffers, the random-text generator and the URL decoder. The standard miscellaneous API class (bufferVersHexa, genereMotdePasse, hasard, hexaVersBuffer, hexaVersEntier, pressePapier, pressePapierFormat, urlDecode, urlEncode, versPressePapier) still calls the old names, so it no longer lines up with the rest of the API layer. Move it to the current names. Every WLanguage function must behave exactly as it does now.

Every public function in this class except genereMotdePasse follows the same pattern. It opens a context through FunctionCallManager.beginCall with an entry from STRINGS, does its work, and closes the context in a finally block. A few functions build their results through ObjectAllocator.newChaine or ObjectAllocator.newBuffer. genereMotdePasse calls RandomText.generate, and urlDecode goes through FileUtils.decodeUrl. None of this logic is wrong. The trouble is that the framework now names these entry points differently, and the sibling API classes already use the new names. WDAPIExe, WDAPIReg and WDAPINum call FunctionCallManager.callFunction, and WDAPIChaine has gone from debutExecFoncWL to callFunction. The new file-API class also opens its contexts with callFunction. If this class keeps the old spellings it stays inconsistent with the rest, and it probably stops compiling once the old names go away.

The fix is a straight rename at each call site. The context opener becomes callFunction, with the same STRINGS index passed as before. newChaine becomes createString and newBuffer becomes createBuffer. RandomText.generate becomes RandomText.randomText, and FileUtils.decodeUrl becomes FileUtils.urlDecode. I don't want to add aliases or forwarding methods that keep the old names alive. That would leave two ways to open a context, and the point of the effort is a single vocabulary across the API layer. A local wrapper in this class would hide the framework call behind yet another name, which helps no one.

Some things must stay exactly as they are. The STRINGS indices don't change, so each function still registers under the same name: 0 for bufferVersHexa, 4 for both hasard overloads, 5 for hexaVersBuffer, 6 for hexaVersEntier, 3 for pressePapier, 8 for pressePapierFormat, 2 for urlDecode, 1 for urlEncode and 7 for versPressePapier. The arguments passed to HexUtils, RandomUtils and ClipboardUtils are untouched. genereMotdePasse has no context around it today, and I'm not adding one, because that would change its behaviour and is outside the scope of this work. urlEncode keeps calling FileUtils.encodeUrl. Only the decoder moves to the new name, so I still need to confirm that encodeUrl exists under that exact name in FileUtils after the framework change.

There is one subtle spot. The renamed allocators must return the same WDChaine and WDBuffer types. The method signatures here declare those return types, so a mismatch would fail at compile time rather than slip through. The same applies to RandomText.randomText. It has to accept the character count and the allowed symbols in the same order as generate did, or genereMotdePasse would quietly change meaning. That order needs checking against the framework before I rely on it.

Other files move in step. WDAPIExe, WDAPIReg, WDAPINum and WDAPIChaine get the same context rename, and some of them also get renamed error helpers. The remaining API classes that still use beginCall or debutExecFoncWL probably need the same treatment, and a search across the project should turn those up.

Tests should show that behaviour has not changed. Converting a buffer to hex and back should round-trip. hexaVersEntier should return the expected values. hasard with bounds should stay within its range, and hasard without arguments should return a real. genereMotdePasse should produce the requested length and use only the permitted symbols. urlDecode should reverse urlEncode on a string with reserved characters. Each call should also register under the same function name, so that error messages still point at the right WLanguage function.